AdStrategyCache no longer fits the helper APIs it depends on. The call that stores a converted strategy in AdPositionCache and the callback type taken by loadFromJson and processList do not match the current names in those helpers. The class should build against them again while still storing, loading and processing strategies as it does now.

When a downloaded AdAutoStrategy has a non-empty table list, the code turns it into a SyncItem with EcpmConverter.fromStrategy, tags it with strategyKey as its source, and hands it to AdPositionCache.addSyncItem. Otherwise it logs an error and asks the downloader to fetch the file again. loadFromJson and processList accept a ResultCallback<List<SyncItem>>. The surrounding code is moving to new names: ReportManager.reportError becomes reportBean, and ThreadHelper.postToMain becomes runOnMainThread. This class is lagging behind. I will switch the store call to AdPositionCache.saveWaCounter and change both callback parameters to ResultCallback2<List<SyncItem>>. I am not adding an alias on AdPositionCache, because the sibling files rename outright rather than keep two names.

I still need to confirm that ResultCallback2 has an onResult that accepts both null and a List. loadFromJson calls onResult(null) when the array is null or empty. processList calls onResult with an empty ArrayList when the content is empty. The null checks on the callback stay as they are. Every caller of loadFromJson and processList probably has to pass the new callback type, so those call sites need a look. A test should check three things: a strategy with tables reaches the cache with its source set to strategyKey, an empty JSON array gives null, and empty content gives an empty list.